The database tools fail on a meta model with a material or process that has no English name: looking up a GUID by name can crash. Loaded material templates also show their comment as a category, with the real categories shifted. Both should work correctly.

When it builds a MaterialTemplate, DataBase passes the comment (engcomment or comment) third, straight after the guid and before category_1 to category_5. The constructor probably takes the five categories first and the comment last. If so, every template gets its comment in the first category slot and loses category_5. Putting the comment after category_5 in both branches fixes the order. I should check the constructor signature to be sure that is the intended order.

In the two GUID lookups, the code calls engMaterialName.equals(name) and procEngName.equals(name). The English name is probably null when an element has no engname attribute, like the plain "Material" type. The lookup then throws before it reaches a later element that does match. Calling name.equals(...) instead just returns false for a missing English name. A test should split a meta model that has such an element ahead of the one searched for. It should check that the GUID comes back and that template categories and comments land in the right fields.